Several Robolectric UI tests have to wait for an on-screen snackbar to time out before the next action. Otherwise a later message, such as "Promotion applied", queues behind it in Material's snackbar queue, which holds it only weakly and can lose it. Each test handles this its own way, and the explanation is repeated or missing. The wait and its reason should live in one shared, documented place that all these tests use.

In PromotionDetailTest, after the coupon dialog settles, the test idles the main looper for five seconds through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)). The comment points to OffersTest for the reason. OffersTest and HomeReorderTest use the same five-second idle and each restate the weak-reference explanation. HomeCartUpdateTest instead loops in 100 ms steps until the "cart updated" text is gone. MapTest waits until "Added to cart" leaves the texts. So there are three forms of one rule: let the current snackbars time out so the next message is not held weakly in the queue and dropped by a collection.

I'll add a snackbarsGone() helper to StartApp. It idles the main looper for five seconds with the clock running, and its KDoc carries the full queue explanation once. Each test then calls it and keeps only a short comment on which snackbar it waits out. In this file that means dropping the Looper, Duration and shadowOf imports and the reference to OffersTest. I prefer a fixed idle over polling for the text to disappear, because the text check only covers one message and depends on the test knowing which one. The tests should still pin down what they check now: "Promotion applied" appears after Use, and in the other tests the message after the wait still shows.